On the contact-us screen, tapping Send clears the message focus and closes the screen, but no email is ever composed: the typed message, the chosen topic and the attached photos or videos are lost. Send should hand everything to a mail app (message, topic in the subject, up to three attachments) and then close. The shared click listener that does this also handles removing the third attachment and closing the permission dialog, and it should work against the current screen rather than old view names. Users who write to support should actually reach support.

Today the send handler in ContactUsActivity hides the keyboard, calls binding.editMessage.clearFocus() and then finish(). Nothing builds a mail intent, so the message is discarded. The logic to build one already lives in ContactUsClickListener under kind 4: it trims the message text, skips everything if it is empty, builds a subject from builder.appData.name plus the selected option's text, and launches the mail app with the attachments. It is never reached from the send button. It also targets names the activity does not have: messageEditText, imageView3, imageViewThumb3, radioGroup, and a field called dialog.

The obvious fix would be to copy the mail-building code into the activity. I would rather keep one implementation and reuse it. The listener already serves other cases: kind 0 clears the third attachment, 1 hides the keyboard, 2 and 3 cancel the permission dialog, and 3 also opens settings. So in the send handler I create ContactUsClickListener(this, 4) and call onClick before finish(). The mail intent is started while the activity is still alive, and the screen then closes as before.

Reusing the listener means the activity has to expose what it reads and writes. I drop private from builder, the three attachment URIs, pendingMediaType, selectedOptionId, requestMediaPermission, updateFileSizeLabel and updateSendButtonState. I add a nullable contactDialog field for the permission-denied dialog, because kinds 2 and 3 cancel it through a safe call and a null dialog is harmless. On the listener side I point the old view names at the current binding: editMessage, imageThirdAttachment, imageAddThird, imageDeleteThird and flexboxOptions. RadioCheckListener gets the same renaming, from editTextMessage and radioGroupOptions to editMessage and flexboxOptions. The activity and the listener now both look up the selected option with a non-null assertion. selectedOptionId is only not -1 after a button with that id has been checked, so a missing view would be a real bug and should surface rather than be silently skipped.

Other helper signatures have moved, and this file has to follow them. dpToPx is now a top-level function imported from the utils package instead of a UiHelper member. getDisplayMetrics2 is an extension called inside with(AndroidUiUtils), and its result is no longer nullable, so the !! goes. createRoundedBackground now takes color and radius. createMediaPickerIntent now takes enableImage, enableVideo and enableAll. The builder flags mapped onto them (allowPhotosOnly, allowVideosOnly, allowBoth) are unchanged. I leave the UiHelper import alone for now. Whether anything else in the file still uses it needs a look.

For edge cases: kind 4 has its own ClickGuard check and does nothing on an empty trimmed message. In practice Send is only enabled when the trimmed message is non-empty and the total attachment size is within maxFileSize. Empty attachment slots are null and are probably skipped when the intent is built, but that needs checking in the listener. With no option selected, the subject falls back to the else branch, which I still want to read.

A test should tap Send with a message and one or two attachments. It should then assert that a send intent is fired with those streams and a subject containing the app name and the checked option's text, and that the activity finishes. A second test should run kind 0 and check that thirdAttachmentUri becomes null and the size label updates. A third should check that kinds 2 and 3 cancel contactDialog and do nothing when it is null.